Every test class in the game's UI suite repeats the same setup: start the game once per class and clear the saved progress before each test. It is easy to forget, and a class that forgets runs against stale progress. Each test should start from the menu with no saved progress, without each class having to arrange it.

Today ShopTest, RaceTest, ChooserTest, RulesTest, ResultsAndBankTest and StartAndMenuTest each declare a @BeforeClass that calls GameHarness.start(). Most of them also call freshProgress() in a @Before, either alone or at the top of their own setup. QuitTest calls start() inside its test body. start() itself ends with freshProgress(). That is why StartAndMenuTest and QuitTest get a clean slate even though they never call freshProgress themselves. I want the harness to own this setup.

So I make GameHarness the base class. start() becomes @BeforeClass, and freshProgress() becomes an instance @Before. JUnit runs a superclass's @Before ahead of the subclass's own, so ShopTest.openShop and RaceTest.openRace can drop their freshProgress call and still run after the reset. start() no longer needs its trailing freshProgress. Each class drops its static import and now inherits touch, run, pause and the rest. QuitTest now gets start() and a reset from the base class before its test, so it can drop its own start() call. ChooserTest's static openChooser() and other helpers still call static harness methods, which is fine. StartAndMenuTest now also resets before each test. Its tests should still see the menu afterwards, and I still need to check that they do.